The disk-backed event queue no longer fits the reworked event queue contract or the shared error-reporting style used elsewhere in the analytics library. It still stores a whole insert as one pre-built batch, still takes the old event type, and exposes its count as a property. Failed removals throw instead of reporting an outcome. Each accepted event should become its own queue entry, and an event over the size cap should be dropped without losing the others. Removal should report whether it worked and log any failure. Queue-open errors should be logged like other modules' errors.

Today `DiskEventQueue.insert` takes a list of `Event`, passes it through `batcher.build(events, maxSizeKb)` and adds the result to `payloadQueue` as a single entry. One insert is one entry, however many events it carries. `removeEvents` calls `payloadQueue.remove(count)` directly, so any failure goes straight to the caller. `eventsCount` is a property over `size2()`. The open-failure path wraps the cause with `BifrostErrors.create` and calls `BifrostLog.log`. The interface has probably moved to `AnalyticsEvent`, a `getEventsCount()` function and a boolean result from removal, and the other modules now build errors through `toAnalyticsException` and log them with `logException`.

I could add per-event logic inside this class. The shared `enqueueEvents` helper already does this work. It makes room once `size2()` reaches 1000, adds each serialised event with `add2`, drops an event whose size exceeds `maxSizeKb`, and returns true if any event was accepted. So `insert` should hand itself and the events to that helper rather than repeat the logic. The helper reads `queue.payloadQueue` and works on this instance, so whatever it reads here has to stay reachable from it. Exposing `fileName` is probably for similar outside use, which I still need to check. `removeEvents` should run `remove2` inside `runCatching`, log a `FLUSH`-tagged exception on failure, and return `isSuccess`. `deleteBefore` changes to go through the batcher with the queue and the timestamp. I need to confirm the batcher's new signature really does the age-based cleanup the old `removeOlderThan` did.

Tests should check the following. Inserting several events raises `getEventsCount()` by one per accepted event. An oversized event is dropped while its siblings are kept. `removeEvents` returns false and logs when the underlying removal throws. Opening a broken disk queue logs a `QUEUE` exception and still falls back to the in-memory queue.